The album fragments track whether the device file list has loaded with a field named sdCardRemoved. Its meaning is the reverse of its name: it becomes true after a successful list load and false when the card is pulled. This misleads anyone reading onResume or the removal handlers. The field should carry a name that matches what it tracks, with behaviour unchanged.

The protected boolean in AlbumContainerFragment starts false. Every onSuccess callback in AlbumVideoFragment and AlbumVideoFragment2 sets it true after the isFragmentActive check. The removal paths reset it to false: the "oneed_sd_removed" broadcast, the SDRemove/sdPullout device event and the SD_rm notification. onResume reloads through showDeviceListFragment when the flag is false. Otherwise it only updates the select button. So the flag actually means "a file list has been loaded", and the name sdCardRemoved says the opposite. The comment in onResume just repeats the wrong name.

I'm renaming it to fileListLoaded rather than inverting the value into a true "removed" flag. Inverting would mean flipping every assignment and the onResume test, and that risks changing behaviour. It would also still be wrong, because the initial false state means "not loaded yet", not "card present". The rename touches the declaration, the three reset sites, onResume and its comment, and every load callback in both video fragments. Any other subclass that writes the field probably also needs checking, or it won't compile. A test should pin down that onResume still reloads before the first load and after a removal event, and skips the reload after a successful load.